In the event types list, each group's header row carries the group's first event type. The list's diffing treats that header as the same item as the first type's own row, because the two share the type's uuid. RecyclerView can then mix up the two rows when the list updates, which shows up as wrong animations or wrong rebinding. This happens in both the original list and the v2 list. A header should never count as the same item as an event type row, even when both hold the same type.

Both item callbacks, EventTypeDiffUtilCallBack and EventTypeDiffUtilCallBackV2, decide areItemsTheSame by comparing only eventType?.uuid. Each wrapper also has a row type: the tests use TYPE_HEADER and TYPE_EVENT_TYPE_ENABLED. A header built with a group's first type therefore matches that type's enabled row. When DiffUtil pairs items by identity, it can treat a header and a normal row as one item that moved or changed kind. That is probably what produces the odd animations, and it is why content comparison and rebinding act on the wrong row.

The fix is to make the row type part of identity in both callbacks: both wrappers must have the same type, and then the uuid check applies as before. I do not want to strip the event type from headers, because the header probably needs it to render, and other code may read it. Comparing the row type is the narrowest change. Two rows with a null eventType of the same row type, such as the empty-state row, still count as the same item, as the current comment says. Rows of different kinds with null event types no longer match, which is the correct result. I'll update the comments in both callbacks to describe the new identity rule.

The test should build one event type and wrap it twice, once as TYPE_HEADER and once as TYPE_EVENT_TYPE_ENABLED. It should then assert that areItemsTheSame returns false for both callbacks. For the original list I'll use a Gson-parsed EventTypes.EventType, and for v2 I'll use the v2 response EventType with a uuid.